Action 24 in the action dispatcher decides for itself whether to build the IxviNix items or take the permission-denied path. That decision belongs to the IxviNix view model. I want the action to leave it there, so the two cannot drift apart.

Right now, case 24 casts the receiver to IxviNixLoader and reads resourceManager.config().enablePermission. It then launches one of two coroutines through CoroutineLauncher.launch on its viewModelScope: BuildIxviNixItemsCoroutine when the flag is set, and PermissionDeniedCoroutine otherwise. The view model already has updateLocation. It ends in an else branch that posts Permission() on the EventBus, so it probably makes the same choice. The new location-result handler will call updateLocation too. Keeping a second copy of that branch in the dispatcher means a change to the rule has to be made twice. Calling updateLocation from the dispatcher gives one code path.

Before I rely on it, I still need to confirm that updateLocation branches on the same config flag. I also need to confirm that it does its work in viewModelScope, so nothing blocks the dispatcher. The two coroutine imports go away. I'll check whether BuildIxviNixItemsCoroutine and PermissionDeniedCoroutine have any other callers, and drop them if they have none. The comment saying that the config decides still holds. A test should dispatch action 24 with the flag on and with it off. It should then assert that items are built in the first case and the permission path runs in the second.